PitchChanger wires all of its callbacks inline, through lambdas and method references. That covers the pick-sound and play clicks, the storage permission callbacks, the file name dialog callback, the progress dialog's cancel, show and dismiss hooks, and the two "view" snackbar actions. The rest of the app's screens, such as BaseActivity and MusicFade, route these through named listener classes in the shared listeners package. PitchChanger should follow the same pattern so the screens stay consistent. Everything the user sees and every file-handling rule must stay exactly as it is now.

Right now every callback in PitchChanger is an anonymous lambda or a method reference. In onCreate, pickSoundView calls showSoundPicker and playButton calls openPitchEditor. The studio menu item passes openPicker to checkStoragePermission, and the save item passes savePitchFromArgs to FileNameDialog.setCallback. In the save flow, the progress dialog has three inline handlers. The cancel handler calls onProgressCanceled and deletes localSoundFile. The show handler calls onProgressShown. The dismiss handler deletes localSoundFile only when MediaUtils.isScopedStorageEnabled() and then calls onProgressDismissed. Both success paths also build a snackbar "view" action that nests a permission check around startPickerWithDetail or startPickerWithPath. BaseActivity already imports BaseActivityProgressListener and BaseActivityResultListener from app.listeners, and MusicFade is moving to the same style. PitchChanger is the one screen that still differs.

The listener classes live in app.listeners, which is a different package from the activity. Most of the targets, such as showSoundPicker, openPicker, savePitchFromArgs, the onProgress hooks and startPickerWith*, are probably not reachable from there. I could widen each of those methods to public, but that exposes the screen's internals one method at a time. Instead I'll add public static invoke* helpers on PitchChanger. Each takes the activity plus whatever the old lambda captured, and then forwards the call. Because they sit inside the class, they can reach the private members. Each listener class just holds its captured state and calls one helper.

What the lambdas captured decides what the listeners carry. The two clicks, the boolean studio callback, the array callback and the show listener need only the activity. The cancel and dismiss listeners also carry localSoundFile. The two snackbar actions carry the SoundDetail or the path string. Those snackbar actions are two levels deep today. The click triggers checkStoragePermission, and its boolean result triggers the picker. So each one needs an outer click listener and an inner boolean listener, and that is why there are separate detail and path boolean listeners.

The deletion rules are the main edge case. A cancel must still delete the file in both storage modes. A dismiss must delete it only under scoped storage, because otherwise the file is the saved result itself. The comment explaining that should move onto the dismiss helper so it isn't lost. Ordering matters too. On cancel, onProgressCanceled runs before the delete. On dismiss, the conditional delete runs before onProgressDismissed. I'll keep both orders. The show helper must still call only onProgressShown. The click helpers keep the view parameter even where it goes unused, such as in the pick-sound one. openPitchEditor still receives the view. Passing the view through keeps the listener signatures uniform.

Along with this, the eleven listener classes have to exist in app.listeners with the right interfaces. That means View.OnClickListener for the clicks and DialogInterface listeners for the dialog hooks. It also means whatever types checkStoragePermission and FileNameDialog.setCallback expect for the boolean and array callbacks, which I still need to confirm. PitchChanger needs a DialogInterface import for the helper signatures, and it needs File to be available. MusicFade goes through the same conversion at the same time.

A test should drive the whole screen, not the helpers. It should pick a sound, move the seek bar off progress 5, confirm the name dialog and check that the saved file exists with the shifted pitch. It should also check that the pitch badge count goes up. Cancelling the progress dialog should leave no output file behind. Under scoped storage, dismissing it should also remove the temporary file. The "view" snackbar action should still lead to the picker. The new end-to-end fade and pitch test is the natural place for the save path.